The ad loaders for native model, native and video-patch ads are noisy enough that IDE and lint warnings hide real problems. Each vendor branch stores a freshly built adapter in a local that is never read and keeps SDK-availability flags that are used once. SDK initialisation calls use long fully qualified class names. The native model loader also has a cast on the screen width that probably does nothing and a spare-type local that is never used. I want these branches cleaned up so the warnings go away, with ad loading, fallback and SDK initialisation behaving exactly as they do now.

In the native model loader, loadAd picks a branch by type: "kj", "bd", "tx", "tt" or "ks". Each branch that has a third-party SDK first calls SdkUtils.isClassAvailable, stores the answer in a boolean such as sdkAvailable1 or sdkAvailable3, and reads it once. It may then call an AdSdkInitializer method written as com.bravonor.adsdk.Utils.AdSdkInitializer, and then constructs an adapter such as KjNativeModelAd, BdNativeModelAd, GdtNativeModelAd, CsjNativeModelAd or KsNativeModelAd. That adapter goes into a local that nothing reads again. The adapters probably start their request from the constructor, so the object is only wanted for that side effect and the local just produces an unused-variable warning. The switch-response handler also assigns activeType from switchData.getSpareType() and never reads it, because the call to loadAd reads getSpareType() again itself.

The fix is plain cleanup. I'll call the constructors as bare expression statements and put each isClassAvailable call straight into its if condition. I'll import AdSdkInitializer and call initBaiduSdk, initGdtSdk, initTTAdSdk and initKuaishouSdk by their simple names, and drop activeType. Turning the adapters into fields would keep references nobody uses and would change how long they live. The bare constructor call matches the current lifetime exactly, since today each local goes out of scope as soon as the branch ends.

The (int) cast on ScreenUtil.getScreenWidth(context) appears in adjustSize and again in the "tt" branch. I'm removing both on the assumption that the method already returns an int. I still need to check its signature. If it returns a float or long, removing the cast will fail to compile, and that would be the signal to keep it.

All the conditions must stay exactly as they are. Baidu is initialised only when oldSource is not "bd". GDT init in the model loader is skipped when oldSource equals "tx". Kuaishou is always initialised. In the "tt" branch, a height of -2 becomes 0 and a width of -1 becomes the screen width before initTTAdSdk runs. The CsjNativeModelAd inside onInitSuccess still reads width and height from the fields when init completes. The error paths that log "not import" and report through the listener when a class is missing stay as they are, and so do the uuid fallback and the loadAd arguments in the switch handler.

The same pattern appears in the plain native loader and the video-patch loader, so I'll apply the same treatment there for consistency. That means an AdSdkInitializer import, inlined availability checks, and bare constructor calls for KjNativeAd, GdtNativeAd, BdNativeAd and PengTaiNativeRequest. In the video-patch loader, GdtVideoPatchAd is different: its local is still used afterwards to set the video durations, so it has to stay. I should also check whether the other branches of those files, such as "tt", have the same leftovers.

Because nothing should change in behaviour, a test should confirm the existing paths rather than anything new. For each type, the matching adapter must still be constructed when its SDK class is present. When the class is absent, the listener error must fire with the same source string. The init calls must follow the same oldSource rules as before. A width of -1 must still resolve to the screen width, and "tt" must still turn a height of -2 into 0 before the CSJ ad is built.